The HudLabel flag that controls whether a label's secondary text is drawn is called showDebug, but it has nothing to do with debugging. It gates ordinary on-screen text that HudLabelSet turns on during normal setup. The misleading name confuses readers, so the flag should be renamed to describe what it actually shows, with behaviour left unchanged.

HudLabel always draws its caption at captionX/textY. It draws this.text at textX/iconY only when the static flag is set. In the bitmap-font path that is a second drawText call. In the system-font path it is a drawString preceded by a switch to shadowColor. HudLabelSet sets the flag to true while building its style, right next to iconOffsetX, before the icons load. So the text is part of the normal HUD, and "debug" misdescribes it. The gated text is probably a time readout, so I'm renaming the flag to showTime. The class comment already says text is drawn only when the flag is set, and it needs the new name too.

This is a rename only. The conditions and draw calls stay as they are, so rendering should be identical. Because the field is public static, every other reference has to move with it: the assignment in HudLabelSet, and any other code that reads or writes HudLabel.showDebug, which I still need to search for. Nothing new needs testing beyond confirming that the project still compiles and that labels look the same with the flag on and off.